The trade screens fill and focus their order inputs through a shared helper whose class and method names are unreadable (`u2bd_2.ʻᵔ`, `u2bd_2.ʻـ`). Anyone reading the plus/minus handlers for the amount field has to open the helper to learn what each call does. This slows review and makes mistakes likely in code that changes order amounts.

I want the helper and its methods to have plain, descriptive names. Every trade screen and callback that uses them should call them by those names. Input behaviour must not change: the percent steps, the limits, and the scale-based adding and subtracting should all work exactly as they do now.

In `ContractFragmentCallback2`, the increment and decrement handlers for `fragment.binding.editText3` write every new value through `org.slf4j.helpers.u2bd_2.ʻᵔ`. They pass the field and a string. Nothing at the call site says what that method does. From its use it probably sets the text of the input. The stock screen also calls `u2bd_2.ʻـ` on edit texts after a validation toast, which probably focuses the field.

The handlers themselves are easy to follow. The plus path raises a percent value by one only while it is below 100. In one branch it writes "1%". In unit mode it writes "1" into an empty field, or adds `defaultAdd` with scale 0. For order types 1 and 2 it adds using `detail.coinScale` or `detail.priceScale`. The minus path turns a bare "%" into "0%" and lowers a percent only while it is above 0. For type 1 or 2 it subtracts with the matching scale. Otherwise it subtracts with scale 0 and writes "0" when the result is at or below 0.0. The only opaque part of all this is the helper name. That is the whole problem: the logic is readable, but its final step is not.

I am choosing a real rename. A delegating wrapper or alias would leave the unclear names in the codebase, and two names for one operation would invite drift. The helper becomes `TradeHelpers`, with `ʻᵔ` renamed to `fillInput` and `ʻـ` renamed to `focusAtEnd`. I am leaving the package `org.slf4j.helpers` as it is, even though it fits poorly. Moving it would touch every import and widen the change beyond naming. That is a separate decision.

In this file the calls are fully qualified, so I keep that form and only swap the class and method names. Some other files import the class, so their import line has to change along with the call sites. I know of `PriceClickHandler`, `TradfiCallback` and `StockFragment`. There are probably more users of the helper, so I will search the project for every reference to `u2bd_2` and its methods. The build only succeeds once none are left. Any reflection or keep rules that mention the old names would also need a look.

None of the arguments or branching change, so the edge cases are the ones the handlers already have. Values are capped at 100% on the way up. They are floored at 0% and "0" on the way down. A bare "%" input still becomes "0%", and an empty field still gets its default. Percent text is still truncated through `toDouble().toInt()` before stepping. I need to make sure no call site accidentally switches from `fillInput` to `focusAtEnd`, or the reverse, since they take similar arguments.

Tests should pin behaviour, not names. The plus handler should give "100%" from "100%", "13%" from "12%", and step by `defaultAdd` at the right scale for each order type. The minus handler should give "0%" from "%", "0%" from "0%", and "0" when subtracting would go to zero or below. A check on the stock screen should confirm that an empty quantity still shows the toast and focuses `editText3`. Beyond that, a clean compile with no remaining old references is the main proof.